On the new notification screen, tapping the object-part field before any item has been picked crashes the app. The picker should still open without a chosen item, so users can fill in the notification fields in whatever order they like.

The click handler reads the selected item from the tag on binding.tvItemName and passes mItem.getObjCategoryId() straight into the DialogNotificationObjPart constructor. Until the user picks an item that tag is probably unset. mItem is then null and the call throws a NullPointerException before the dialog is built. The fix is to pass null as the category id when there is no item, and otherwise pass the item's category id as before.

I could instead block the click or show a "pick an item first" message. That would force an order of input the screen doesn't otherwise require, and a null category is likely already meaningful to the dialog as "no filter". I still need to check that the constructor and its query accept a null category without failing further in. A test should tap the object-part field with no item set and confirm the dialog opens. It should also confirm that choosing a part still sets tvNotificationObjPart.